The item-click pulse in SearchNewsFragment goes through a project wrapper, Animator2 in app.anim.view.effect. Other list screens reach the same effect through their own wrappers or unclear names. Every screen should use the animation library's YoYo entry point directly, so the code is consistent and readable.

In SearchNewsFragment the item click first returns early when ClickUtils.isFastClick() reports a fast click. Otherwise it calls Animator2.with(Techniques.Pulse).duration(300).playOn(view) and then runs the real click handling through runDelayed(300, ...), so the pulse finishes before the new screen opens. Techniques already comes from com.daimajia.androidanimations.library, so the only odd part is the Animator2 indirection. Its chain has the same shape as YoYo's, which makes it an easy swap to YoYo.with(...).duration(300).playOn(view). I change only the import and the call. The fast-click guard, the 300 ms duration and the matching delay stay as they are.

Across the wider cleanup, the other fragments use different wrapper paths, such as app.animation.Animator2 and lib.anim.Animator2, or unclear chains like c.e.a.a.b_2.c(...).h(...).j(...). All of these become the same YoYo call. Pull-to-refresh calls like d() and f() become onRefreshComplete() in those fragments. This file needs no refresh change from what I can see. Afterwards the project has to compile with the Animator2 import gone. A quick check should confirm that tapping an item still pulses and opens the target screen after about 300 ms.